The colour/size/quantity bottom sheet for adding a product to the cart needs a typed binding for its layout. Today ProductDetailsBinding2 exposes views the sheet doesn't have: cover, banner, image list, name, old price, discount, review, stock and shipping. Its flag setters are also named setFavorite, setSale and setFreeShipping, which don't match the layout's variables. As a result the dialog can't reach its product image, close/action icon, option list, the All / Fast ship / Promotion filter tabs, price, price label, product name or submit button by name. The binding should match the sheet's layout so the dialog can be written against it.

ProductDetailsBinding2 is an abstract ViewDataBinding. Right now it holds ten final view references that describe a product page: two ImageViews (ivCover, ivBanner), a RecyclerView (rvImages) and seven TextViews (tvName, tvPrice, tvOldPrice, tvDiscount, tvReview, tvStock, tvShipping). The protected constructor receives them positionally and assigns them one to one. The class also declares abstract setters, including setFavorite, setSale, setFreeShipping and setInStock. The new ProductSkuDialog inflates R.layout.layout_dialog_product_sku into a ProductDetailsBinding2. That layout is a selection sheet with a header image, an action icon, a list of sales-property rows, three filter tabs matching the dialog's FilterType values (ALL, FASTSHIP, PROMOTION), a price with its label, the product name and a submit button. None of the current field names describe those views.

The cause is that the binding's shape was taken from a different screen. Binding fields follow the view ids in the layout, and setters follow the declared variable names. So I am renaming the fields to ivAction, ivProduct, recyclerView, tvFilterAll, tvFilterFastShip, tvFilterPromotion, tvPrice, tvPriceText, tvProductName and tvSubmit. The setters become setIsFavorite, setIsSale and setHasFreeShipping, which are the names variables called isFavorite, isSale and hasFreeShipping would produce. setInStock and setProduct keep their names. The count stays at two ImageViews, one RecyclerView and seven TextViews, and tvPrice stays a field.

I could keep the old names and map the new layout's views onto them, for example using tvShipping as the fast-ship tab. That would leave the dialog code reading nonsense and would drift further from the ids. Renaming is clearer and matches how the sibling bindings in this change are being realigned, such as the switch between stockText and customOptionsText in ProductDetailsBinding.

The main risk is order. The class comment already warns that a swap still compiles. The new argument order is two ImageViews, then the RecyclerView, then six TextViews with tvPrice in fourth of those places, then tvSubmit. Any concrete subclass has to pass its views in exactly that order. Because seven arguments share the TextView type, a misordered call compiles and only shows up at runtime as the wrong tab highlighting or the price landing in the name slot. The subclasses still need a look, as do any callers of the old field or setter names. Those callers will break at compile time, which is the easy case. Which backing field each boolean setter writes is left to the subclass, so that mapping also needs checking.

A test should inflate the sheet layout and assert that each named field is the view with the matching id. It should pay particular attention to the three filter tabs and to tvPrice versus tvPriceText, since those cannot be told apart by type. It should also call setIsFavorite, setIsSale, setHasFreeShipping and setInStock separately and confirm that each one drives only its own binding expression.